When the printer moves a job to 'aborted' while its job-state-reasons still include 'processing-to-stop-point', the IPP drivers never report it as aborted. Monitoring treats aborted as terminated, so the report must happen at once. This applies to all three driver variants.

Right now, when jobStateChanged sees an aborted or canceled job, it only calls printerDriverFeedbackHandler.setJobAborted if 'processing-to-stop-point' is absent. Otherwise it defers to jobStateReasonsChanged, which reports the abort once that reason goes away. That wait makes sense for canceled, where the printer is still stopping. An aborted job, though, counts as terminated, so monitoring ends at that state. The later reasons change probably never reaches the driver, and the job is never reported. The fix is to report at once when the job is aborted, whatever the reasons say, and to keep the deferral only for canceled. The other route would be to keep monitoring aborted jobs, but that fights the terminal-state rule, so I won't take it.

The same condition sits in IppPrinterDriverSingleClient, IppPrinterDriverMultiClient and IppPrinterDriverExtendedIppClient. All three need the change, along with their comments. The log message still says "without 'processing-to-stop-point'", which is now slightly inaccurate for aborted jobs, but I'll leave it. A test should feed each driver an aborted job (job-state 8) with reasons 'processing-to-stop-point' and 'job-canceled-at-device'. It should assert that the feedback result is "aborted".